When the app goes to the background while an in-app message banner is on screen, and the user later comes back into the main screen, the old banner is still left showing. It belongs to the screen the user left and is no longer relevant. When the app returns to the foreground, the stale banner should be dismissed, just as notifications are already cleared in that case. The existing MainActivity test for "app comes back" behaviour should also check that the stale banner is gone.

The existing test, startUpWorkRunsAndTheNotificationsGoWhenTheAppComesBack, signs a user in, saves an FCM token, builds MainActivity and then checks that the startup services run and that notifications are cleared. It never places a message banner on screen before the app returns, so nothing pins down what happens to a banner left over from an earlier screen. I want the test to reproduce that case. The real fix is probably in MainActivity's startup or resume path, or in MessageDialog itself, and it still needs a look; this test only states the behaviour I expect.

To set up the case, I build a plain Activity with Robolectric, create a Message with an icon, and show a banner through MessageDialog.createMessageDialog, passing that activity, the message, "Hi!" and a no-op callback. I grab the banner with ShadowDialog.getLatestDialog and then pause and stop the activity, which is how the app going to the background looks. Next I set up MainActivity as the existing test already does, and I assert right away that the banner is no longer showing. I use a bare Activity instead of one of the app's own screens so the banner has a host that does nothing else, and the only thing under test is MainActivity clearing it.

The test needs new imports for Activity, Message and MessageDialog. I shorten the test name a little by dropping its "The". The rest of the test, the started-service loop and the notification checks, stays as it is.